When every active call is cleared at once, or all call storage is erased, the call-scoped connection-quality ping keeps running with no call left, wasting network and battery. Erasing storage also leaves scheduled call-removal tasks pending. Clearing or erasing should stop the call ping and cancel those pending removals.

The method that clears every active call copies callList under its lock, clears it, posts a clear of durationValues to uiHandler, and notifies that each copied call ended. eraseAll removes tickDurationTask and clears callList, pendingCalls and handledCalls. Neither path stops the call-scoped ping on connectionQuality, so it outlives the calls it measures. eraseAll also ignores pendingRemoveTasks: the runnables stay queued on uiHandler and the map keeps stale entries, so a delayed removal can still fire after the erase.

In the clear path I stop PING_SCOPE_CALL only when the copy is non-empty, so a no-op clear does not touch the ping. In eraseAll I record under the callList lock whether any calls existed, take a snapshot of pendingRemoveTasks and clear it together with the lists. Once outside the lock I remove each task from uiHandler and stop the ping if there were calls. Calling the handler and connectionQuality outside the lock keeps the locked section short. Tests should check that stopPing runs exactly once when calls existed and not when the list was empty, and that pending removal runnables never run after eraseAll.